Login crashes when the app has no region shops configured. In that case the shop handed to the login routine is null, and the code dereferences it right away for logging and again after a successful login to set the reader language. Login should work with no shop selected. The shop name is then left out of the log, the language setting is left unchanged, and settings are still saved.

Right now doLogin assumes eshopUrl is non-null, and its comment says callers must guarantee that. The very first statement builds a log line with eshopUrl.getEshopName(), so a null shop throws before the progress dialog even appears. In the background success path there are two more dereferences. One is a stray eshopUrl.getRegionCode().toLowerCase().toLowerCase().equals("cz") whose result is discarded. The other passes the lowercased region code to readerSettings.setLanguage. The comment also notes that later code already checks eshopUrl for null, so the method is partly prepared for a missing shop but fails before it gets there. When no region shops exist there is nothing to pass, so I'm making the method tolerate null instead of forcing every caller to invent a shop.

I'll guard each dereference individually rather than returning early. A null shop should still attempt the login, and readerSettings.saveState() should still run. The log line appends null when there is no shop. The pointless "cz" comparison does nothing, but I'll wrap it the same way instead of deleting it, to keep this change narrow. A test should run a successful login with a null eshopUrl and check three things: no exception is thrown, setLanguage is not called, and saveState still runs. A run with a real shop should still set the language from its region code.